The composable content lambdas and click actions all return an unclear object, l_2.a from the x3 package, where they mean "no result". ConfirmButtonContent and many sibling classes (restarters, actions, drawers, handlers) return it, and GameViewModel stores it as a success outcome. Readers have to learn that this value is the unit value, and callers on the Kotlin side will probably expect the standard Unit singleton. Every one of these places should return Kotlin's standard Unit.INSTANCE. That makes the intent obvious and keeps the code consistent with the Kotlin function types these classes implement.

ConfirmButtonContent.g switches on an index with cases 0 through 5 plus a default that index 6 and any out-of-range index reach. Each branch casts the composer and the Integer flag word, builds a DialogAction-backed button or calls composer.S(), and then returns l_2.a. The class comment also says it always returns l_2.a. That value only stands for "nothing". It is imported from x3 under a name that gives no hint of its role. A reader has to look it up, and code that compares against kotlin.Unit would probably treat it as a different object.

The direct fix is to return kotlin.Unit.INSTANCE in every branch, import kotlin.Unit instead of x3.l_2, and update the doc comment to match. I could keep l_2 and add a comment calling it unit. That leaves two competing unit values in the project, and I want one canonical value. I am not touching branch logic. The default-case comment about codes 7 and 8 stays, and each case keeps its P/S decision. Only the returned value changes.

The same substitution has to happen everywhere l_2.a appears. That covers the other restarters and content classes, the k4.a_2 actions such as DialogAction, SettingsAction, StartGameAction and FlagSetter, the k4.c_2 consumers and drawers, DartPointerInputHandler, and GameViewModel, which assigns it to outcome on the success path. In DialogAction, DartboardDrawer and SettingsAction it is held in a local typed as x3.l_2, so that local's type changes to kotlin.Unit as well. After the sweep I still need to check whether anything else references x3.l_2, for example identity comparisons or other outcome checks. If nothing does, the class may be removable, but that needs a look first.

A test should show that calling g on a ConfirmButtonContent for each index, including an out-of-range one, returns the same instance as kotlin.Unit.INSTANCE. That should hold whether the composer builds content or skips with S. A similar check on a couple of a_2 actions' b() would confirm the pattern holds across the other classes.